On the trip screen, the summary of active filters gives every value the wrong label. Distance filters ending in "km" and speed filters ending in "ph" both show as "Driving Score:", because the code checks how a value starts and these values end with their unit. Filter values ending in "km" should be labelled "Distance:", values ending in "ph" should be labelled "Average Speed:", and everything else should stay "Driving Score:". The fragment also has to keep compiling against the current trip-fragment and UI-thread helper APIs, so the screen builds and behaves as before.

Right now `filter()` in `TripFrg` asks the trip fragment for a label filter and refreshes its adapters. It then runs `processFilters(filterListInitial)`, clears `filterLabelList` and builds one label for each entry in `filterListInitial`. The test is `it.take(2).startsWith("km")` or `"ph"`. That only passes when the value starts with the unit. The values are probably formatted number first, unit after, like a distance with "km" at the end or a speed with "ph" at the end. So no value passes either test, and every one gets "Driving Score:". The comment above the loop makes the same wrong claim about the first two characters.

The fix is to compare the end of the string: `it.takeLast(2) == "km"` for Distance, `it.takeLast(2) == "ph"` for Average Speed, and anything else falls through to Driving Score. I'm using an exact comparison on `takeLast(2)` and not `endsWith`. The two behave the same here, but the exact compare reads like the rule the comment states, and I'll change the comment to say "last two characters" too. I'm not trying to parse the number or hold a lookup of known units. The labels only need these two suffixes, and a short value, even an empty one, simply falls to Driving Score without an exception.

Edge cases worth keeping in mind: a value like "kmph" ends in "ph", so it is labelled Average Speed and not Distance, which is right. Order doesn't matter because the two suffixes can't both match. Trailing whitespace would break the match. The values should still get a look to confirm how they're built, probably somewhere around `processFilters`.

The other edits are for compilation and follow changes elsewhere in the project. The trip fragment now seems to expose `parentActivity` as a property and not through `setParentActivity`. The filter adapters and trips adapter look to be properties too: `filterAdapter`, `filterAdapterLbl` and `tripsAdptr`, each read with `?.` before `notifyDataSetChanged()`. The thread helper call is now `UiThreadUtils.runOnMainThread`, so the route and trip-analysis observers switch to it. Their bodies stay the same: shimmer handling, the zeroed top speed on error, and the `intervalList` append on success. I should check that `runOnMainThread` keeps the same posting semantics as the old call.

A unit test should feed `filter()`, or the label logic split out of it, a list mixing distance, speed and score values. It should assert that `filterLabelList` comes out as "Distance:", "Average Speed:" and "Driving Score:" in matching order. It should also cover a "kmph"-style value mapping to Average Speed, and an empty or single-character value mapping to Driving Score.